Joining an array of strings with a separator leaves a stray separator at the end whenever the last element(s) are null, so "a", "b", null yields "a,b," rather than "a,b". The joined output should separate only the non-null elements.

Today the join loop appends each non-null element followed by the separator, skipping the separator only when the element sits at index strLen - 1. That check looks at array position, not at whether anything follows. So when the trailing entries are null, the last real element still gets a separator after it. Nulls elsewhere are fine because they add nothing. Rather than looking ahead for the next non-null entry, I write the separator before each non-null element once something has been appended, tracked with a boolean. This handles leading, inner and trailing nulls the same way, and an all-null array gives an empty result. The position counter no longer drives the logic.

While in the file, I make two small tidy-ups. The trimmed comparison calls str1.equals(str2) directly, probably because both values are already non-null after trim. The byte conversion's catch block sets bytes to null so a failure always returns null and never a partly assigned value. Tests should cover trailing nulls, leading nulls, consecutive inner nulls, all nulls and a single element.